The SMS-verification code in the forgot-password screen is hard to read and easy to break. The countdown, the SMS result handler and the event callback qualify every field and method with the enclosing activity. The result and event checks compare against bare numbers (-1, 3, 2), and a toast passes a bare 0 for its duration. A reader cannot tell which SMS event each branch handles without looking up the SDK. I want this code made readable, with the SDK's meanings visible where they are used. The screen must behave exactly as it does today.

Today the countdown Runnable shows restTime on forgetCode_text and greys TestGetCode_relative. On the first tick, when restTime is 60, it disables clicking. It then decrements restTime and hides the progress indicator once the value reaches 58. While restTime stays above 0 it reposts itself every timerInterval ms. Otherwise it re-enables the button, restores the "获取验证码" label and the font1 colour, and sets verificationDifference to 1. The Handler acts on the event when arg2 is -1: event 3 calls CheckExisttelephone and event 2 restarts the countdown at 60. Any other result re-enables the button for event 2 and parses the Throwable message as JSON. It toasts a positive status that carries a detail; if the parse fails it shows the network-error dialog. Every error path hides the progress indicator. The SMSSDK EventHandler copies event, result and data into a Message and sends it to handler.

Nothing here is functionally wrong. The problem is readability. Every access is written as ForgetPassword.this.x, even though the anonymous classes can reach the outer members directly. The magic numbers hide what each branch means: -1 is "complete", 3 is "submit verification code" and 2 is "get verification code". The toast's 0 is really Toast.LENGTH_SHORT.

My plan is to drop the redundant outer-class qualifiers and use SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, SMSSDK.EVENT_GET_VERIFICATION_CODE and Toast.LENGTH_SHORT by name. The comment above the result check should describe the events by meaning rather than by number. I will not rename fields such as TestGetCode_relative or restructure the timer. That would widen the change beyond a pure readability pass.

The main risk in removing qualifiers is name shadowing. An unqualified name inside an anonymous class binds first to members inherited from that class's supertype. Runnable declares only run(), so the countdown is fine. Inside the Handler subclass, names like hideSimpleProgress, showSimpleWarnDialog, restTime and timerHandler probably have no clash with android.os.Handler, but I want to confirm that. I also need to check the SMSSDK EventHandler type for any member named handler before writing handler.sendMessage unqualified. Some uses must keep their qualifier or their current form. Toast.makeText must still receive ForgetPassword.this, because a bare this there would be the Handler. The postDelayed(this, ...) call inside run() must keep this, because it deliberately means the Runnable.

The constant swap is behaviour-preserving only if the SDK values match what the code compares today. RESULT_COMPLETE should be -1, EVENT_SUBMIT_VERIFICATION_CODE 3 and EVENT_GET_VERIFICATION_CODE 2. That is almost certainly true, but I will confirm it against the SDK version the project builds with. LENGTH_SHORT is 0 in Android, so the toast does not change. No other file needs touching, since every identifier involved is either local to the activity or already public in the SDK.

A test should pin the unchanged behaviour. A completed event that requests a code should start the countdown at 60 and show the success dialog. A completed event that submits the code should call CheckExisttelephone. A failed get-code event should make the button clickable again. A failure whose JSON has a positive status and a non-empty detail should toast that detail; malformed JSON should show the network-error dialog. On the countdown side, the label should run from 60 down to 1, the progress indicator should hide once restTime reaches 58, and at zero the button should be re-enabled with its original label and colour and verificationDifference set to 1.